In the business request creator bottom sheet, tapping the order button crashes the app when the fragment was opened without a result callback. Tapping order should simply close the sheet in that case and not crash, because not every caller needs the checkbox result.

Today the order button's click action calls dismiss() and then forces resultCallback with the not-null assertion before invoking it with the checked state of the checkbox. If the fragment was shown with no callback set, that assertion throws and the app crashes. A missing callback is probably a valid way to open this sheet, for example from a screen that does not care about the checkbox, so crashing is the wrong reaction. I am switching to a safe call: with a callback, it gets the checkbox state exactly as before; with none, tapping order just dismisses the sheet.

I am leaving the call order alone. The checkbox is still read through requireView() after dismiss(), which relies on the view still being attached, and I am updating the comment so it no longer says this fails without a callback. I am also leaving the cancel button alone.

A test should show two things. Tapping order with no callback dismisses the sheet without throwing. Tapping order with a callback passes it the current checkbox value.